FootDataViewModel has small readability problems. Two existence checks store a query result in a throwaway local variable only to test it for emptiness. A flag in the overlap-merging loop is called `isAdd`, but it is set when an overlapping record has been found and replaced. The "speed" branch of the location-row parser has a needless block and temporary, unlike its sibling branches. The code should read more plainly, with names that match their meaning and no change in behaviour, so later maintainers aren't misled.

`isExistTripByRange` and `isExistSportsByRange` each fetch the full list for the range into a local `list` and then return `list.isNotEmpty()`. The local adds nothing, so I'll return the expression directly. The same query still runs and the result is the same. Loading the whole range just to test for emptiness is still wasteful. A dedicated count or exists query would be better, but that is a repository change outside this cleanup, so I'm leaving it. In the row parser, every key except "speed" is a one-line assignment. "speed" alone wraps `value.toFloat()` in a block with a `mapSpeed` temporary. I'll collapse it to match the others. A malformed value still throws NumberFormatException from the same spot.

The naming problem is in the merge loop. `isAdd` becomes true when the list iterator hits an existing entry whose time range overlaps `newInfo`. That entry is either kept or replaced with `set(newInfo)`, and the loop breaks. Only when the flag stays false is `newInfo` appended. So true means "don't add", the opposite of what the name says. I'll rename it `overlapFound`. The iterator, the `set` and the `break` stay exactly as they are.

This is part of a wider naming pass. In TripListViewModel, a `TripImpl` held in a field called `addressRepository` gets renamed `tripRepository`, matching what this view model already uses. Other call sites probably need a quick look for the same kind of mismatch. Since behaviour must not change, tests should cover three things: each existence check returns false for an empty range and true otherwise; the merge still keeps one entry per overlapping group and appends records that don't overlap; and parsing a "speed" value sets the same float as before.